The ad-loading block in FlashAlertActivity, and the same block in the other activities, doesn't line up with the ad classes the rest of that code uses. It probably fails to build or mixes incompatible types. The screen should load its ad the same way, through the same classes as its builder, so the app compiles and the ad still loads.

Right now the activity builds its loader builder from the d.e.b.b.e.a types (rh2, sa, uh2, ji2, yh2). It then hands builder.O1() to com.google.android.gms.ads.AdLoader, loads with AdRequest.Builder, and checks the context with Preconditions.checkNotNull. The O1() result belongs to the same package family as the builder, so the loader, request and null-check should probably come from there too. I'll use d_2 as the loader, e_2.a().a() for the request, d_2.a(...) to load, and j.k for the context check, keeping the same message text. Adding a separate bridge layer would only add indirection over the same calls.

The control flow stays the same. RemoteException is still swallowed around both construction steps, and the load only happens when the loader is non-null. ExitActivity, SettingsActivity, SelectToneActivity, FlashSettingActivity and VolumSettingsActivity carry the same block, so they need the identical switch. A check should confirm that each activity compiles and that a request reaches the loader when construction succeeds.